The shared recycler adapter no longer provides `getDatas()`, so the two order-list adapters on the promote center screen fail to compile. They should bind each row from the adapter's current data list, so the screen builds and keeps showing the same orders as before.

Both adapters in PromoteCenterActivity cast the item view to `BaseItemLayout<OrderHbData>` and pass it `getDatas()[position]`. The other adapters I am updating (comments, pets, medicine, media, services) all read the list through the `datas` property instead, so the base adapter probably exposes its list only that way now. I could add a `getDatas()` wrapper back to the base class. But that would probably clash with the getter Kotlin generates for `datas`, and it would leave two ways to reach the same list. Indexing `datas[position]` directly matches every other adapter.

Behaviour should not change. The same list is read by the same index, so an empty list or an out-of-range position behaves exactly as before. One thing still needs a look: `SelectAdressItemView` now gives `BaseItemLayout` a view-binding type argument, so the `OrderHbData` type argument in these casts may need rechecking. A test should confirm that each bound row receives the order at its own position.